The number label renderer no longer builds against the shared rendering and scene APIs it uses. Colour alpha, a component's coordinates and the font line-height accessor have new names, and the project-specific integer-keyed map is going away. The renderer must compile again and behave exactly as before. Each distinct count still gets one centred label that fades in and out along its track, is placed at its piece, and draws nothing when no label exists for a count.

At construction, the renderer builds one label per quantized value and stores it in a LabelMap keyed by the int count. It centres each label's text using the measured width and the font's line height. Each frame it copies labelColor into tint and sets alpha to 1. It then scales the alpha by a fade-in over posX from 0 to 0.2 and a fade-out over the last 0.2 before posY. The label is placed at the component's posX/posY times sf. Four names it uses no longer match the shared types: Color.a is now alpha, Component posX/posY are now x/y, FontType.getLineHeight() is now lineHeight(), and LabelMap is probably being retired the same way the turret's IdentityMap becomes java.util.IdentityHashMap.

I'll hold the labels in a java.util.HashMap<Integer, TextLabel> instead of writing a replacement custom map. A standard map is what the other call sites are moving to, and this map is filled once and only read per frame. Boxing on get is negligible at this size. The null check after labels.get stays valid, because HashMap also returns null for a missing key, so counts with no label still draw nothing. One thing to verify is that snap.count is an int. A different numeric type would box to a non-Integer key and miss every label. Snapshot's own posX/posY are a separate type and keep their names.

A test should pin down three things: the text is centred at the same offsets, the alpha is half at posX 0.1 and zero at posY, and a count with no label draws nothing.